When hangup() runs on a client invitation before any provisional response has arrived, no CANCEL ever goes out once the first 1xx comes in. The call keeps ringing instead of ending with a 487. The deferred CANCEL must actually be sent, so that hanging up early really ends the call.

Today, hangup() with no provisional yet sets m_pendingCancel. When the first provisional arrives, provisionalResponse stores it first, so that checkInput's rule of at least one provisional before a CANCEL is met. It then calls DsSipInvitation.this.cancel(null). The invitation has already been terminated locally by hangup(), though, so cancel() refuses the input. The exception is swallowed, the flag is cleared, and no CANCEL is sent.

Relaxing checkInput to let a terminated invitation cancel is not the right fix, because that guard protects the public API. I'll send the CANCEL straight through the client transaction with m_ct.cancel(new DsSipCancelMessage(m_invite)). I'll keep the swallow-and-clear behaviour so the attempt is still made only once. Storing the provisional no longer exists to satisfy cancel(), so its comment should say it only keeps getProvisionalResponses complete.

A test should start an INVITE, hang up, and then answer 180. It should expect a CANCEL, and after the 487 it should expect an ACK.